The core module's shared APIs have been reworked, and the feedback manager no longer builds against them. Database calls, the device manager's current row id, app-context setup and authenticated network requests all have new shapes. The feedback manager needs to move onto these APIs while keeping its behaviour exactly as it is. That covers the -1 results, retry counters, threshold deletion, the order of attachment sync steps, and which files and attachments go out in each upload. Feedback capture and background sync must keep working once the core rework lands.

Right now the feedback manager hands `safeDbCall` prebuilt query objects, such as `feedbackEntity.insertFeedbackEntity()`, `deleteFeedback(feedbackRowId)`, `feedbackEntityById(...)` and `it.markAttachmentSynced()`. In one place it casts the result with `as Long?`. It sets the context through `ZennonixCoreGraph.setAppContext(context)` and reads `zennonixDeviceManager.getCurrentDeviceRowId()`. It builds network requests with factories like `feedbackRequest(feedbackWithAttachments, this)`, `imageUploadRequest` and `attachmentUploadRequest`. The reworked core takes a lambda in `safeDbCall` and exposes `appContext` and `currentDeviceRowId` as properties. `makeNetworkRequestWithAuth` now expects a suspend function of `(ZennonixNetwork, String, ZennonixDeviceInfo, ZennonixUserInfo?) -> ZennonixResponse`. Every one of those call sites breaks.

I'll convert each database call to a lambda that calls a step function for that operation. Most take the `db` argument explicitly, for example `fetchFeedbackViaWorkManager(db, feedbackRowId)`, `updateFeedbackViaWorkManagerRetry`, `deleteAttachment` and `fetchAttachmentsPostSync`. Dropping the `as Long?` cast depends on the insert step returning a nullable Long; the elvis to -1 stays. I considered keeping the old query-object style behind an adapter. That would carry two idioms in one file, and the rest of the core, like the engagement steps, already puts DAO work in small functions. The post-sync query in `syncAttachmentsViaService` still goes through an `AttachmentsPostSync(...).invoke(db)` object. That's unclear next to the rest, so I want to confirm it does the same query as `fetchAttachmentsPostSync`.

The network side follows the interface directly. The send-feedback lambda forwards network, token, device info and user info to a request function along with the entity and `context`. The old factory received `this`, so I need to check the request only ever used the manager for its context. Image uploads call `network.sendAttachmentFile` with the `File` from `attachment.fileUri`, and other attachments call `network.sendAttachmentEntity`. The `isImageFile` branch is unchanged.

Several behaviours have to survive. `addFeedback` still returns -1 when the insert yields null. The row id is still narrowed to Int for attachments. WorkManager sync still runs only while the failure counter is below 3, and deletes the entity and attachments once it isn't. A `feedbackId` of 0 still bumps the counter and returns retry. The feedback is still prepared for sync before its attachments are read, and success is still decided by what remains pending after uploads. The `currentDeviceRowId` fallback keeps its -1 check before falling back to `getCurrentDeviceInfo()`. There are also a few receiver-style lambdas with no `db` parameter: the insert calls, the `clearFeedbackTables(feedbackRowId)` delete and, in `getPendingFeedbacks`, a call to `getPendingFeedbacks()`. These depend on how `safeDbCall`'s lambda is typed. I must make sure that last call resolves to the database-level helper and not back to the manager's own suspend override.

Other code moves the same way. The notification service manager switches to `isAnonymousEnabled` and `currentDeviceRowId` properties, to `isSuccess` as a property, and to the renamed `registerForNotification` parameters. The engagement manager gets its own step functions. Those step helpers must exist with matching signatures, and any remaining callers of the removed factories need a look.

Tests should pin these down:
- `addFeedback` returns -1 when the insert fails and inserts attachments keyed by the Int row id.
- A zero server id increments `syncFailedCounter` and persists it.
- A nonzero id is saved before attachments are sent.
- An entity at the threshold is deleted and reported as a failure.
- An empty attachment list deletes the feedback with success.
- Failed uploads increment and store the attachment's counter.
- The service path returns SUCCESS only when nothing is left pending.
- `getPendingFeedbacks` returns the stored JSON rather than recursing.